In the async callback handler, the failure paths for a native request error and an SDK upload error each build an HttpException in a throwaway local variable before passing it to callbackFailureWithStateCheck. Tidy these paths so the exception goes straight to the failure callback. This keeps the code shorter and consistent with the other failure paths, with no change in behaviour.

Right now the native-error path in safeRun builds an HttpException from nativeError, errorString and a new Throwable, stores it in a local named e, and then calls callbackFailureWithStateCheck with it. The upload-error path does the same thing after mRequest.releaseNativeRequest(false): it builds an HttpException with code -1003 and "sdk upload error: " plus the throwable, then passes it along. In both places the local exists only to be handed off, and it adds noise. It could also be confused with other variables named e in nearby catch blocks.

I am only going to inline the constructor calls. The arguments, their order, the -1003 code and the message text all stay as they are, so callers still see the native error code and the same cause. Nothing else in this file needs to change for this. Any test should simply confirm that both failure callbacks still receive an exception with the same code, message and cause as before.